When a DAO call throws while learning library search results are being written, the transaction opened with StartTransaction is never closed, because CommitTransaction is skipped. The transaction should always be closed, even on failure, so the learning library store is not left stuck mid-transaction.

Right now, when LearningLibrarySearchItemList is non-null, I call StartTransaction on the learning library DAO, loop over each LearningLibraryDTO and write it, then call CommitTransaction after the loop. Any exception from a DAO call inside the loop skips that commit. The transaction is left open on the DAO. Later database work probably runs against a half-finished transaction. The existing comment even says the commit is not reached. A null list never opens a transaction, so that path is fine.

I'll wrap the loop in try/finally with CommitTransaction in the finally block, so it runs on the normal path and on the exception path. The exception still propagates to the caller. The code gives me no rollback call here, so closing with a commit is the most I can do with it. I still need to check whether this DAO supports a rollback, which would be the better close on failure. I'll also update the comment to match. A test should make one DAO write throw partway through the list and check that CommitTransaction is still called once and the exception reaches the caller.